Fragments such as PartyGoodsListFragment get their hosting activity through a short method, j(), whose name is unclear. Readers cannot tell what it returns without digging. The fragments should use the standard, recognisable Fragment API names so the code is easier to read and maintain, with no change in behaviour.

In PartyGoodsListFragment, setupList builds the GoodPicInfoAdapter with j(). The item click listener also passes j() to ActivityNavigator.openItemDetail, along with the item, userId and merchantData. From how it is used, j() probably returns the hosting activity, but the name hides that. I want to call getActivity() directly rather than keep or re-wrap the cryptic helper. I still need to confirm that j() really matches getActivity(), so behaviour stays the same, including the null it can return while the fragment is detached.

The same cleanup applies to the sibling fragments: h() for arguments, n() for isAdded, a() for getString, i() for getContext. Overridden lifecycle methods like r() and t() need care. They must become the real onResume and onDestroy overrides so the super calls and @Override still line up. A test should check that tapping a list item still opens the item detail with the same data.